When the brands request returns a response with no body, BrandsCallback reports nothing, so observers of the success state never learn the load failed. A null body should be reported as a failure on the success LiveData, so the UI can stop waiting and show an error.

Right now onResponse in BrandsCallback only acts when response.body() is non-null. Inside that branch it either posts the brands to brandsLiveData or sets successLiveData to false. When the body is null, nothing is set at all, and the comment even says no holder changes. Any screen watching successLiveData keeps whatever value it had. That is probably a stale true from an earlier load, or it is unset and the screen keeps showing a spinner.

The fix is an else branch that sets successLiveData to false. That matches the existing failure path inside the non-null branch. I am leaving brandsLiveData untouched, so the last good list stays in place, and I am updating the comment to say so. A test should feed a Response with a null body and check that successLiveData becomes false while brandsLiveData keeps its value. The existing non-null cases should behave as before.